Concurrent requests through the OkHttp client sometimes go out with a wrong or half-built cookie header. The cause is that every interceptor call rebuilds a cookie string stored on the shared manager. Each request should carry a complete cookie built from the current A13 and main tokens, even when many requests run in parallel.

Right now `HeaderInterceptor.intercept` resets the field `mCookie` to empty. It reads `mA13Cookie` and `mMainCookie` from `UserInfo`, then concatenates them into `mCookie` with ";". Later, when adding the "cookie" header, it reads `mCookie` again. OkHttp runs interceptors on many threads, so one thread can clear or rewrite `mCookie` while another is mid-concatenation or about to read it for its header. That produces an empty, doubled or mixed cookie.

I lock the whole build sequence on `OkHttpManager.class`. Inside the lock I copy the finished value into a local `cookie`, and the header uses that local instead of the field. The lock alone is not enough if the header still reads the field afterwards, because another thread could overwrite it before then. The local alone is not enough either, since the fields are still mutated concurrently. I keep the fields assigned, probably because other code may read them. The `doAddToken > 5` branch is unchanged. A test should fire many parallel requests and check that each cookie header equals the expected joined token string.